In the table extension configuration dialog, the layout content property cannot be bound or listened to. Callers get a value that is detached from the dialog's real state, so changes made through it are lost and later changes are never reported. It should expose the live property.

Right now `layoutContentProperty()` in `TableExtensionConfigurationDialogContent` builds a new `ReadOnlyBooleanWrapper` each time it is called. The wrapper is seeded with `layoutContent.get()`. What comes back is a snapshot. It is a writable property with no link to `layoutContent`, so a caller that binds to it, adds a listener, or sets it has no effect on the dialog. The caller also never sees later changes. The return type says `BooleanProperty`, which promises the real thing. Keeping a wrapper but binding it to `layoutContent` would still hand out a new object on every call, and setting the bound wrapper would throw instead of writing through. So the method should just return the `layoutContent` field.

After that, `ReadOnlyBooleanWrapper` is no longer used and its import should go. `isLayoutContent()` keeps reading the same field. Callers of `layoutContentProperty()` probably need a look, in case any relied on writes being ignored. A test should check that the method returns the same instance on repeated calls. It should also check that setting the returned property changes `isLayoutContent()`, and that a listener on it fires when the dialog's value changes.